The ScaleView drawing code is hard to read. Every FontAwesome call spells out the full package path, and it does so in the paint setup, in the label width measurement, and in both drawText calls. Colours are written as raw ARGB hex even where Android already has a named constant for them. The settings store has a similar problem: it passes a bare 0 as the SharedPreferences mode and needs a comment to explain what that means. This is a readability cleanup only. Nothing should change in what users see or in how settings are stored.

ScaleView builds its paints in one setup block. The linePaint colour is 0xff000000, the timePaint colour is 0xffffffff and the selectedPaint colour is 0xFFFFFF00. The markerPaint and selectedPaint typefaces come from com.beardedhen.androidbootstrap.FontAwesome.getFont, written with the full package each time. The same fully qualified class is used to measure labelWidth and selectedLabelWidth from the first icon in IconNames.getIcons(). It appears again in onDraw, both where ordinary markers are drawn and where the dragged marker is drawn with selectedText. Nothing about this is broken. The long qualified names just crowd lines that already do a lot of geometry, and the hex literals make the reader decode colours that have familiar names.

I'll add a single import for com.beardedhen.androidbootstrap.FontAwesome and use the short name everywhere. Before that, I need to confirm that no other class named FontAwesome is imported into this file or sits in the same package. If one does, the short name would clash or bind to the wrong class, and that would probably explain why the calls were qualified in the first place. Each remaining reference is a getFont or getUnicode call on that one class, so after the import every call resolves to exactly the same method.

For the colours, I only replace literals that are exactly equal to a Color constant. Color.BLACK is 0xff000000, Color.WHITE is 0xffffffff and Color.YELLOW is 0xffffff00, so those three swaps give identical values. The marker green, 0xFF50B010, has no named constant, so it stays as a literal. I also leave the argb background call and the text sizes alone. Adding new named constants for these would go beyond a rename-level cleanup.

SettingsStore gets the same treatment. Both saveSettings and loadSettings call getSharedPreferences("settings.xml", 0). The save path has a comment saying that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes that comment unnecessary, and it makes loadSettings, which has no such comment, say the same thing. MODE_PRIVATE is 0, so the file name and the access mode stay the same. Existing saved settings will still load.

There is no behaviour to test here. The file needs to compile against the new import, and the marker icons, labels, tick lines and drag highlight should look the same as before. A quick manual check of the timer screen is enough: draw some markers, drag one, and confirm the icons and yellow highlight look as they did. It is also worth saving a setting and relaunching to confirm it is read back.